In handleParam, the value read from "akatool.thread.id" is stored in a local called driverServiceId and then assigned to WebdriverSocketClient.threadId. The local's name describes something it is not. The value should be named for what it actually is, so readers aren't misled about which identifier travels to the socket client.

handleParam pulls "akatool.thread.id" out of the JSON object as a string and keeps it in a local named driverServiceId. Its only use is to set WebdriverSocketClient.threadId, under a comment about configuring the socket server in the driver service module. The key, the receiving field and the value are all a thread id. The local's name suggests a different concept, probably left over from an earlier meaning of this parameter. Someone reading the method could assume a service id is being passed where a thread id belongs.

I am renaming the local to threadId so it matches both the JSON key and the static field it feeds. There is no behavioral change. The same key is read the same way, the same assignment happens, and a missing key still throws NullPointerException as the comment says. The name is local to this method, so nothing else needs to change. No new test is needed beyond confirming WebdriverSocketClient.threadId still receives the "akatool.thread.id" value.